The "add" button in the bank card screens does not say in its own code what it shows. Its label comes from a shared lambda with an unclear name, and its click goes through a separate setter. It should visibly show "＋ 添加" and only ever switch the pick-type flag on, so anyone reading the button can tell what it does.

Right now PickTypeAction builds a Button colored with CcColors.primary. Its onClick calls setPickType(pickType, true), and its content is ComposableSingletonsBankCardScreensKt.lambda6. That name is unclear and says nothing about what gets rendered, so you can't check the label without chasing it down. The comment already states the intent: the button only ever sets the flag to true. Since pickType is a MutableState, I'll assign pickType.value = true directly and declare the label inline as Text("＋ 添加"), which needs a material3 Text import. I'm doing the same cleanup for DismissDeletingButton, which will set deleting.value = null and show "取消", and for the card row buttons, so the whole screen reads consistently.

Once nothing calls setPickType or the lambda6 reference, they may be left unused. That still needs a look across the project before deleting anything. The label uses a full-width plus, matching the top bar's "＋ 添加". A test should confirm that the button renders "＋ 添加", that a click sets pickType.value to true, and that repeated clicks leave it true and never switch it back.